Several view holders, dialogs and the poll configurator bind their view models by passing the literal data-binding variable id 3. That number is assigned at build time and can shift whenever binding variables are added or renamed. A shift would silently bind the wrong variable or nothing at all. Binding should keep working reliably across such changes.

Right now PollConfigurator inflates each poll entry layout and calls setVariable(3, pollEntryViewModel). Many view holders and PostShareDialog do the same with their own view models. The 3 only works because the generated id for "viewModel" happens to be 3 today. The ids in the generated BR class come from the full set of variable names in the module, so adding any new layout variable can renumber them. setVariable returns a boolean rather than throwing on a mismatch, and here the result is ignored. The failure would then show up as blank or wrongly bound views, not as a crash.

The fix is to import com.tortato.tortato.BR and pass BR.viewModel everywhere the literal appears. Every affected call site has to change together, including ones in files I haven't opened yet. Setting the typed property on each binding class would also work, but that means a per-class edit, and BR.viewModel keeps the calls uniform. A test could check that setVariable returns true for each layout.